In AvailabilityCache, the loop that checks whether a higher version is already cached as code 0 uses misleading local names, `klass` and `closed`. That makes a subtle cache shortcut hard to follow. Readers should see at a glance what the loop checks and what the flag means, with no change in behaviour.

When `cachedCode` is -1, the method walks the `codes` map. For each key, it checks whether the key is greater than `minApkVersion` and is cached with code 0. If one is found, it sets a flag, breaks, and uses 0 without calling `api.getAvailabilityCode`. The logic and the comments explain the intent well. The names `klass` and `closed` say nothing about a cached version or a "higher version already cached" condition, so readers have to work the meaning out from the comments.

I'm only renaming. `klass` becomes `cachedVersion` and `closed` becomes `higherVersionCached`. The comparison stays strictly greater-than, and the break, the fallback call and the assignment of `code` are unchanged. Both names are local to this block, so nothing outside it needs to change. Existing tests of the shortcut should pass as they are. They should show that a higher version cached as 0 makes a lower request return 0 without calling the API, and that an equal version does not take this shortcut.